The professional-qualification screen, where users upload the front and back of their certificate, is built on brittle plumbing. Its photo-source popup ("相册" / "拍照") is put together by setting unclearly named internal fields on a popup view in a fixed order. Submission results go through a generic observer from a dialog package, picked out by the bare code 9. The status bar uses a private wrapper instead of the immersion library the other login screens are moving to. The per-side state is also misnamed. The screen should behave the same, but the code should be readable and match its sibling screens.

Right now the companion helper that opens the photo-source picker creates a BottomListPopupView and fills it through fields named F, G, H, J, I and g. It then calls r(), and a comment warns that r() must come last or the popup shows up without its items or callback. Nobody reading it can tell what those fields mean, and the dark theme comes from a separate PopupOptions object. The XPopup library has a builder for exactly this. It takes isDarkTheme(true), then asBottomList with a null title, the two labels, null icons, -1 for no checked row and the QualificationImagePickCallback as the listener, and ends with show(). It expresses the same popup through the public API and removes the ordering trap. I'll replace the long comment with a short note on the nulls and the -1. The activity can still be null when the fragment is detached, and that null goes into the builder. That path still needs a look at the call sites.

In observeData, upload results go to FileDataObserver with code 10. Submission results go to IntegralFileListObserver from app.dialog with code 9, so one shared class decides what to do from an integer. The login screen is dropping that same observer for a dedicated one. I'll do the same here and give the qualification submit result its own observer in app.login.callbacks, constructed with just the fragment and no magic code. The upload side moves to ResultObserver in app.browse and still takes code 10. I need to check that it handles code 10 the way FileDataObserver did.

The list kept per certificate side is called imageFlags, and its comment speaks of a flag starting at 0. What it actually holds for submission is the uploaded file id of each side, with 0 meaning not uploaded yet. I'll rename it fileIds and say so in the doc comment. Every callback that reads or writes it has to follow the rename. That probably means the image-pick callback, the upload result observer and the submit click listener. The new submit observer and those listeners live outside this class and need the request view model. SetPasswordFragment is getting a @JvmStatic requestViewModelOf accessor in its companion for this, so I'll add the matching one here returning requestMineViewModel. That keeps the property itself unexposed.

For the status bar, initView uses StatusBarHelper with setToolbar, setLightMode(true) and commit(). The other login screens are moving to ImmersionBar, and LoginFragment pairs setLightMode(false) with statusBarDarkFont(false). Following that, I'll use titleBar(toolbars), statusBarDarkFont(true) and init(), which should keep dark status-bar text on this screen. The PopupOptions and StatusBarHelper imports go away.

A test should pin down that the picker opens with exactly the two labels, in dark theme, with no row checked, and that picking one still reaches the image-pick callback for the right ImageView. fileIds should start as two zeros and hold the id returned by each upload for its own side. A submit result should reach the qualification-specific observer, and upload results should still go to the observer with code 10. The status bar should still show dark text with the toolbar padded under it.